When the phone-number flow is opened from the login screen, pressing back on the number entry should return the user to the login screen. The existing test only checks that the activity does not finish. That passes even if back lands somewhere wrong, so a broken route back to login would go unnoticed.

The test launches PhoneNumberActivity with the IS_FROM_LOGIN extra, calls back, and asserts only that the activity is not finishing. Opened from the login, the activity now sets loginFragment as the graph's start destination. On a fresh start it then navigates to completePhoneNumberFragment, so back should pop to loginFragment. Without the extra, completePhoneNumberFragment is the start and back closes the flow. The current assertion cannot tell whether back popped to the login or went somewhere else. It also cannot tell whether anything happened at all.

I'll keep the assertFalse on isFinishing. I'll add a check that fetches the NavHostFragment from fragment_container and asserts that the navController's current destination is R.id.loginFragment. The DeviceIDActivity and Onboarding tests use the same pattern. The case without the extra stays as it is and still checks that back closes the flow. I also update the comment, so it says back returns to the login instead of just "pops back".